Our panel code subscribes to the message events using the bare range 4 through 8. Nothing ties those numbers to the event definitions. If the message event IDs are ever renumbered or extended, these subscriptions silently drift and messages stop reaching their listeners. The subscription ranges should follow the event definitions.

In MarkVisionPanel, two places loop from 4 to 8 and call registerForEvent for each ID. One registers _mainPanel, a DeviceMVSDIContainer; the other registers _homeTask. The busy, not-busy and open events right next to these loops are already registered through named MVEventListener constants, so only the message range relies on magic numbers. MarkVisionFrame has the same literal range: it forwards panel events to the message panel and the status bar. Its comment even says "events 4 through 8".

I'll express the range through MVEventListener.FIRST_MESSAGE and LAST_MESSAGE, keeping the inclusive upper bound. A loop still fits because the message IDs are contiguous. Listing each event separately would be more verbose and just as fragile. All three loops have to change together, or the panel and frame could disagree about which events carry messages. The constants need to equal 4 and 8 so behaviour stays the same. A test should check that every ID in that range, endpoints included, is delivered to the registered listener. It should also check that the busy events stay outside the range.